The code that turns the recorder's peak amplitude into a 0–10 pulse level uses an opaque variable name (f1) and a redundant cast and multiply-by-one. Tidy it so the intent reads clearly, without changing how the pulse animation behaves while recording.

Right now the handler in TalkActivity takes audioRecorder.getCurrentRecordMaxAmplitude(), casts it to float, multiplies it by 1.0F, divides by 32767.0F, stores the result in f1, and then truncates f1 * 10.0F to an int level for the switch. The comment above already explains the normalisation well. The code itself doesn't: f1 says nothing, and both the cast and the 1.0F factor are noise. The getter probably returns an integer type. If so, dividing by the float literal 32767.0F already promotes to float, so the explicit cast adds nothing.

I'll rename the variable to amplitude and reduce the expression to a plain division by 32767.0F. The level calculation and the switch stay as they are, apart from using the new name. The arithmetic is the same, so a peak of 16384 should still land on level 5. Nothing else needs to change. It's worth confirming the getter's return type so the division still compiles to float. Any test should just pin the level mapping at a few amplitudes, such as 0, 16384 and 32767.